The invoice screens cannot clear cached invoice PDFs. There is a way to wipe every cached PDF, but nothing that removes just one invoice's files (its plain and detailed copies), or just the detailed copies of all invoices, which is what the invoice DAO's two clear operations need. Without it, stale PDFs are left behind or everything is wiped. Callers should get the number of files removed on the main thread.

FileUtil can save a PDF into the invoice cache and delete all cached PDFs on a background thread, through a runnable with an unclear generated-looking name. InvoiceDaoServiceImpl names the two missing deletions: one by invoice name and one by a substring ("detail"). Their callbacks are Kotlin Function1 values, so the Java lambdas there have to return Unit.INSTANCE, like the saveFileInPdfCache call does. I will write one private helper that takes a name predicate. It lists the files in INVOICES_DIRECTORY under the cache dir on a new thread, deletes the ones that match, counts only the deletes that succeed, and posts the count to the main looper through unnamed.DeferredRunnable, the same way the other file work reports back. The two public methods then differ only in their predicate. Copying the whole-cache removal twice would be worse.

For a single invoice I match exact names, pdfName plus ENDPOINT_PDF and pdfName plus "detail" plus ENDPOINT_PDF, so that "123" does not remove "1234.pdf". I still need to check that ENDPOINT_PDF equals the ".pdf" that saveInvoicePdf appends. If listFiles returns null, I treat it as an empty directory. Tests should save the plain and detailed PDF for "123" plus another invoice's PDF, clear "123", and expect a count of 2 with the other file kept. The "detail" clear should remove every file whose name contains "detail", which leaves only plain PDFs whose own names do not contain it.